The comment list view keeps the comment filter's starting point in a field called baseUrl. The value is really a query string from the action's actionParam, and the code appends "&self=1" to it. The name misleads readers of the view and of the loading task. It should be renamed to match what it holds, with no change in behaviour.

WeShopCommentListView takes params.actionParam in its constructor and stores it in baseUrl. It exposes that field through the static getBaseUrl accessor. LoadCommentsTask uses it to switch between all comments and the user's own: it either restores the base value or appends "&self=1" before calling ApiHelper.fetchComments. So the value acts as a query fragment that parameters get appended to, not as a full URL. The name baseUrl, and the comments that talk about "the url", give the wrong idea. I'm renaming the field to baseQuery and the accessor to getBaseQuery. I'm keeping the static accessor pattern instead of changing how the task reaches the view, because that would be a bigger change for no gain.

Every caller has to follow. In LoadCommentsTask that means the three places that read the base value, plus its comments that mention the url. I'll search the project for any other getBaseUrl users. The value stored and the strings built from it stay identical. So any existing test of the filter toggle should pass unchanged. A test that pins this down checks that after toggling, actionParam equals the base value with "&self=1" appended, and that an empty result resets it to the base. Alongside this, the detail page's setPanelOffset really adds a delta rather than setting an offset, so I'm renaming it to movePanel, along with its caller in PanelAnimTask.